In InputCodeFragment, the method that runs shortly after resume is named clearInput, but all it does is show the code view's keyboard. It clears nothing. The name misleads readers, and the comment in onResume has to explain what the method really does. The method should have a name that matches its behaviour.

The private method clearInput checks that binding.codeview is not null and then calls showKeyboard on it. Nothing in it clears or resets the entered code. The name likely outlived an older behaviour. Because of the mismatch, onResume carries a comment saying that clearInput shows the keyboard. I want to rename the method after what it does, showCodeKeyboard, and change the method reference passed to MainThread.postDelayed to match. With an honest name, the comment only needs to say that the call is posted 200 ms after resume rather than run directly.

I could instead make the method really clear the input. That would change behaviour on resume, though, and nobody is asking for that. The rename keeps the null check, the 200 ms delay and the posting as they are. The method is private, so only callers inside this fragment can break. I still need to search the class for any other reference to clearInput. No test is needed beyond a successful build, since behaviour does not change.